If the subcategory list is refreshed or reloaded while a "next page" request is still pending, the late page result can still arrive afterwards and be appended to the freshly loaded list. That leaves stale or duplicated items, and it can show a spurious page-load error. A page response that belongs to the list from before the reload should simply be ignored. The tags list has the same problem and should behave the same way.

In SubcategoryViewModel, loadData resets page to 1 and fetches page 0. loadNewPage bumps page and requests that page. Its callback unconditionally sets mNewPageData, or on failure sets it to null and raises errorLoadingNewPageData. Nothing ties that callback to the list it was requested for. So a pagination request that is in flight when a full load starts will still deliver into the new list. Resetting page does not help, because the old callback has already captured its own request. I can't cancel the repository call from here, so I'll tag each request instead. A generation counter is incremented at the start of every full load, and loadNewPage captures its value in a final local. Both callbacks return early if the counter has moved. That also drops a stale failure, so it won't flag an error against the new list.

Comparing page numbers wouldn't work, because a new page after the reload could request the same number. TagsViewModel has identical structure, so it gets the same counter in its load and loadNewPage. A test should start loadNewPage, trigger a reload, and then complete the old page callback with data and with failure. It should assert that mNewPageData and the error flag stay untouched, while a page requested after the reload still arrives.